The parameters of `SchemeGeometry.rotatedOffset` are named `cosDeg` and `sinDeg`, which suggests they take angles in degrees. They actually take a cosine and a sine value, as the doc comment says. The parameter names should match what is really passed so callers stop misreading the signature.

`rotatedOffset` rotates the point (x, y) about the origin with the standard 2D rotation, using the values it is given as cosine and sine. It then shifts the result by (cx, cy). The doc comment's example calls them a cosine and sine (cos 0, sin 1). The "Deg" suffix on the names points to degrees, and a caller could reasonably pass a raw angle in. Nothing in the function converts units, so the names are simply misleading. Renaming the parameters to `cos` and `sin` fixes that and leaves the arithmetic and the signature types alone.

I'm choosing a rename over adding degree-to-radian handling because the comment and the body both already agree on taking precomputed trig values. This is a local parameter rename, so callers passing arguments by position need no change. Kotlin callers cannot use named arguments with a Java method, though, so none would need a look. Behaviour stays identical, so the existing example (10, 11) is still what a test should check.